Opening the appointment detail screen by ID only covers an ID the server doesn't know. When the screen is opened fresh, as from a reminder, and the server returns a known appointment with a required field missing (such as its note), the user should get the same "cannot fetch appointment" toast. It should not crash or show half-empty details.

The detail test today only opens AppointmentDetailActivity with an APP_ID of 9999 and waits for the cannot_fetch_appointment_id toast. Nothing covers a cold start, where no cached list exists and the activity has to fetch the record itself and parse it. Appointment parsing probably assumes every field is present, so a payload without "note" likely throws or leaves a null behind instead of ending in the same message. The detail screen's fetch or parse path probably needs to treat an incomplete record like an unknown one. That part still needs a look in the activity and the model.

I'm extending the existing test rather than adding a new one, because both cases share one expected outcome. The test first keeps the unknown-ID check. It then drops "note" from appointment 101 with server.changeAppointment, calls restartAppProcess so nothing cached survives, and resets ShadowToast so the earlier toast can't satisfy the second wait. Finally it reopens the same intent with APP_ID 101 and expects the identical toast text.